The notification content base class now declares summary, hash, name, thumbnail and scene as properties, not getter functions. Our content subclasses, including the 缘分速递 one, still override get-style functions, so they no longer match the base. Each subclass should override the properties and return exactly the values it returns now.

YuanFenSuDaContent overrides getSummary, getHash, getName, getThumbnail and getScene. The summary text is fixed. The hash is "yuanfen_" followed by questionId and answerId. The name is 缘分速递, the thumbnail is null and the scene is 14. Once NotificationContent exposes these as Kotlin properties, those function overrides override nothing. I'll turn each one into an override val with a getter that keeps the same body. I could collapse the constants into initialized vals, but a getter keeps the hash tracking questionId and answerId as they change, and it matches how the sibling classes are converted.

Nullability has to match the base declarations exactly. The thumbnail here still returns null, so it needs a look against the declared type. ActiveRankAwardContent keeps nullable hash, summary and name, which suggests the base may allow nulls in some places. Many content classes change together with this one, such as TeamDismissContent with notifyTime and SilentMatchContent with persist. SilentMatchContent's private fields share these names and would clash, so they become the overrides. A test should check that summary, hash format, name and scene 14 come out unchanged through the property accessors.